The restore-backup screen renders its two HTML-formatted description strings through an opaque helper, `b_2.I` from the `w3` package, whose name tells nothing about what it does. That makes the fragment hard to read and ties it to an unclear utility class. The descriptions should still render their markup the same way, but through a well-known, self-explanatory library call, so the screen is easier to maintain.

Right now `RestoreBackupFragment` loads `restore_backup_description1` and `restore_backup_description2` with `getString` and passes each through `b_2.I` before setting it on its TextView. From how it is used, this helper probably turns an HTML string into a Spanned, but the name hides that. The same helper class also appears elsewhere under other short names for unrelated jobs: building failed tasks, looking up cursor columns, and checking for instant apps. It is a grab-bag, and I want the call sites to say what they mean. For HTML, the obvious equivalent is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to plain `Html.fromHtml` behaviour on older platforms, so paragraph and line-break spacing should probably stay as users see it now. I still need to confirm that `b_2.I` does not pass any other flags.

Once both calls are replaced, the `w3.b_2` import is no longer needed here, and I import `androidx.core.text.HtmlCompat` instead. The save-backup, permission-description and about screens use the same pattern, so they get the same treatment. The other `b_2` uses map to `Tasks.forException`, `CursorUtil.getColumnIndex` or `getColumnIndexOrThrow`, and `InstantApps.isInstantApp`. A test should check that the restore screen's descriptions still render their links and bold text as styled spans, and that they do not show literal tags.